The Robolectric tests for the stage screens (badge management, beacon deployment and signal transceiver deployment) need to act the way a user does. That means tapping buttons, scanning a device code through the camera scanner, and ticking items in a multi-choice AlertDialog. Today every test has to repeat the same looper, permission, started-activity and result plumbing. The shared test support should give one plain way to tap a view, to scan a given device id through a scan button, and to choose rows in the dialog currently on screen.

TestSupport already holds shared helpers such as login, waitFor and showsText. It has nothing for the gestures the new screen tests repeat. A bare performClick is not enough, because ButterKnife's @OnClick ignores taps until the main looper has run. So a tap has to be followed by idling the main Looper, or the test sees no effect. I want a single click(View) that does both, so no test forgets the idle.

Scanning is the same sequence every time. The app asks for the camera, so I grant Manifest.permission.CAMERA on the activity's application first. Then I tap the button and take the next activity started for result. I check that it really is CustomCaptureActivity, because a wrong target should fail loudly, not feed a result to the wrong place. Then I send back RESULT_OK with the id under the "deviceId" extra. That extra key is what the scanner probably returns, and I still need to confirm it against the capture activity.

For choose(int... rows) I take ShadowDialog.getLatestDialog() as an appcompat AlertDialog. I tick each row with performItemClick on the ListView, using a view from its adapter. Single-choice dialogs may close on the tap, so I press the positive button only if the dialog is still showing and that button is visible. After that I idle the looper. Tests should pin down that a scanned id lands in the backend record, that the list refreshes after the activity result, and that chosen holders or stations are saved. These helpers serve the badge, beacon and signal tests.